The no-hearing-profile card's binding exposes only its root and the add-profile text, so the dashboard code can't reach the card's message text or use the root name the other bindings use. The message and root should be reachable under the names the two screens expect, so both compile and update the card.

The binding for the empty-profile card now holds rootView and addProfileTxt, and its constructor takes just those two. MainActivity reads the card's message as textTwo, while MainTutorialActivity reads it as messageText. Both also probably expect a rootLayout field, as the title bar and hearing-profile bindings now provide. I will add a textTwo TextView and give the constructor a third argument for it. I will alias messageText to that same view and rootLayout to rootView, the same way the hearing-profile binding aliases summaryText to titleText. Two fields pointing at one view is better than renaming call sites in two activities. A short comment on textTwo will say why both names exist.

The constructor signature changes, so every caller that builds this binding has to pass the message TextView. That is probably the parent's bind logic, and it still needs a look for the id it finds. A test should check that textTwo and messageText are the same instance, and that rootLayout is the same view as getRoot.